The install wizard test only checks that the wizard pages open and contain links to the next step. It never checks that the first step actually installs anything. We want the test to start step one, wait for the background CoE script to finish, and confirm that the CoE tables, the install-step property and the id sequences exist. The next step's table listing should also load without a connection error. Otherwise a broken installer would still pass.

Right now installPagesOpen makes three requests: the init-system page, step1_page with initStep 0, and step2_page. It only asserts that each response contains the id of the next action. None of that touches the database, so a failing CoE script would go unnoticed. I'm keeping the step1_page check, since it proves the start action is offered. Then I'm calling _install_system_init_step1_start and expecting "result":"ok". The script runs in the background, so the test can't check right away. I poll _install_system_init_step1_info_query every 100 ms, up to 50 times, and concatenate the output, because each query probably returns only new log text. The loop stops once "COE初始化安装[结束]" shows up. A fixed sleep would be either flaky or slow, so polling is the better choice.

After the end marker, I assert that the log contains the CREATE TABLE for SYS_COE_ANALYSIS_DIMENSION. I also check that APP_ACT_COE_PROP has InitStep set to 6 and that SYS_SEQUENCE holds four SYS_COE_% rows, which are the id keys the step writes. Last, _install_system_init_coebi_query should return a table with the 数据量 column and no 连接异常. The method now needs throws Exception because of Thread.sleep. The old page-only assertions on the init-system page and step2_page get replaced by these checks.